The range-checkout code, like several other client classes, hard-codes FCS protocol header names as string literals. These include the version header, the server-zip and zip-filename-encoding headers, and the network checkout checksum header. The same names are repeated across files, so a typo or rename could leave the request side and the response side out of step. I want these protocol names to have one authoritative definition shared by every caller, with no change to what goes on the wire.

Right now the range checkout sets "fcsversion", "__fcs_server_zip__", "__fcs_zip_encode_filenames__" and "networkcheckoutchecksum" as literal request properties. After the response code check, it reads "__fcs_server_zip__" and "networkcheckoutchecksum" back from the response to let the server decide zip and checksum mode. A missing header there means false. The request and response names must match exactly. Nothing in the code enforces that. The keep-alive thread also types "fcsversion" by hand, so the version header name already lives in more than one place. I'll point all of these at constants on FcsClient: FCS_VERSION_HEADER, FCS_FORCE_ZIP_HEADER, FCS_ENCODE_ZIP_FILENAMES and NETWORK_CHECKOUT_CHECKSUM_CONTROL. FcsClient already holds control keys such as DB_CHECKOUT_CHECKSUM_CONTROL_WARNONLY, so it is the natural home, rather than a new holder class or per-file private constants that would just duplicate the problem.

The constant values must equal the current literals exactly, including the underscores. Otherwise the server stops honoring zip or checksum, and the client silently reads false. The same sweep covers the other hard-coded names: the auth and redirect headers in the HTTP response exception, the checksum footer field, the activity-log variable and the verbs, the instream filter key, and the chunked-length sentinel. A test should check that each constant's value matches its old literal. It should also check that a range checkout still sends these headers and honors the server's echoed zip and checksum flags.